Our query builders pick their group type with bare numbers: 1 for AND and 2 for OR, in the default constructors and in the static and()/or() factories. A reader has to guess what each number means, and the two are easy to swap. The builders should state the group type by meaning, with behaviour unchanged.

Right now PedidoAggregateQueryBuilder's no-arg constructor calls this(1), and its static and() and or() pass 1 and 2 to the int groupType constructor. Nothing in these call sites says that 1 means AND and 2 means OR. The Javadoc on or() and and() says what each is meant to be, but the literals do not. The same pattern is repeated in the and()/or() factories of every sibling builder. Some of them, such as PedidoEntregaQueryBuilder and PedidoParcelaQueryBuilder, also have a no-arg constructor.

I'll pass IRestriction.AND and IRestriction.OR, which are already the named values the group type is built from. I'm keeping the int constructor signature rather than adding an enum, so that external callers passing ints still compile. I still need to check that IRestriction.AND is 1 and IRestriction.OR is 2, and whether each file needs an import for it. I'll grep for any remaining new XQueryBuilder(1) or new XQueryBuilder(2) calls. A test should assert that or() yields the OR group and that the default constructor matches and().